The composable lambdas in this UI module talk to the composer through names that are unclear, such as yn2, x55, U and X. That makes the skip-or-render logic hard to follow and review. The composer parameter, its implementation and the two calls should carry readable names, used the same way in every lambda that touches them. Runtime behaviour must stay exactly the same.

Today every branch of ContentLambda34 casts composerArg to yn2. In kinds 0 and 1 that value goes straight into WeightedListScreens.WeightedList with fd7.m0(selectedIndex | 1). The default branch computes shouldRender as (changed & 3) != 2 and forceFlag as changed & 1, then casts the composer again to x55. It calls U(forceFlag, shouldRender) to decide whether to iterate items, and calls X() when it skips. Nothing here is broken. The problem is that a reader cannot tell from yn2, x55, U or X that this is the standard "should I execute this group, otherwise skip to its end" pattern.

I'll use one Composer type for both the parameter cast and the implementation cast. U becomes shouldExecute and X becomes skipToGroupEnd. The second cast is now redundant, and I could drop it. I'm keeping the composerImpl local anyway so this file reads the same as ActionLambda12, AccountDetailLambda and GraphContentLambda, which get the same rename in the same pass. The masks, the selectedIndex | 1 argument and the loop body stay as they are.

Every other caller of U, X, yn2 or x55 has to move at the same time, or the build breaks. Probably more lambdas than these, so I need a project-wide look. A test should check three things: changed = 2 with no force bit takes the skip path, changed values 0 and 3 render, and kinds 0 and 1 still pass selectedIndex with the low bit set.